The events tests look up fields on the game objects by name through reflection, and several of those names are wrong. The lift screen check reads "levelMeter", "windowTile" and "labelFont" for the code box, the digits and the flag. The pause checks for the timed game watch "gameOver" and "showBonus" when they mean the paused state and the quit confirmation. The result is that these tests check the wrong sprites and flags, or fail for reasons unrelated to the behaviour under test. They need to read the fields that actually hold that state, so they verify what they claim to verify.

The test helpers in EventsTest reach into the game objects with `of(wl, name)`, `num(wl, name)` and `flag(wl, name)`. `assertLiftScreen` currently takes the box around the three-digit code from "levelMeter", the digit strip from "windowTile" and the player's flag from "labelFont". It then computes where the hundreds, tens and units should sit, and asserts through `assertDrawn` that each frame was drawn there. The lifting loop reads the key shown beside the bar from "windowTile" too. The pause step during lifting at level 3 presses BACK until `flag(wl, "gameOver")` becomes true, and presses it again until the flag is false.

The problem is that these names don't match what the tests describe. A meter that shows the level is not the box that holds the code. A window tile is not the digit sprite. A label font is not the flag sprite. Pausing is not game over. If `gameOver` really is the end-of-game state, pressing BACK probably never sets it. In that case the pause step times out, or it passes on a coincidence that has nothing to do with pausing.

I'm fixing this by pointing the names at the fields that match the comments and messages. The code box comes from "codeBox", the digits from "digitSprite" and the flag from "flagSprite". The pause state comes from "paused". Another option would be to loosen the assertions or find the sprites by frame count, but that would hide the mismatch instead of fixing it. I still need to confirm that these fields exist under exactly these names in the event classes. Otherwise the reflection lookups will fail outright.

`eachEventQuitsFromThePausePanelToTheSettings` has a similar issue in its per-mode tables. For the timed game (mode 1) the pause flag is listed as "gameOver" and the second-page flag as "showBonus". A bonus screen is not a quit confirmation. So the timed game's entries become "paused" and "confirmingQuit". The memory game stays on "ended" / "inResultPanel" and the puzzle game stays on "gameOver" / "confirming". I'm leaving those two as they are because nothing in the test's wording contradicts them. Still, I should check the puzzle class to confirm that it really uses "gameOver" for its pause panel.

The edge cases are mostly about position arithmetic, and that stays the same apart from the renames. The hundreds digit sits at `codeBox.x + (codeBox.width - 3 * digits.width) / 2`. Tens is centred with `(width - digits.width) / 2` and units is at `(width + digits.width) / 2`, all at `codeBox.y + 12`. The key beside the bar is still `Math.max(level, 1)`, and it is only asserted when level is under 6 and the phase is still LIFTING. The "bar stands still" check samples `points`, waits 500 ms and compares. So the pause flag has to be the one that actually freezes the drain, which is another reason to watch "paused" and not "gameOver".

After the change, the lift screen assertions should compare the pixels drawn against the digit sprite frames at the code box position, and the flag frame should be `MemoryMatchCanvas.currentCardValue()`. The pause round-trip should show the panel (`messageShown(shot, 117)`), freeze the points, and resume with a drain. The quit path for the timed game should pass through its quit confirmation and not a bonus screen.